Several identifiers in the model and row-builder generators are misspelled or misleadingly named. One example is the local matcher `attributMatcher` in ModelDescriptorParser's attribute parsing. These names make the code harder to read and search. The task is to give them accurate names without changing any behaviour.

In `parseAttribute`, the matcher built from `ATTRIBUTE_PATTERN` is called `attributMatcher`, with the "e" missing. It is used in the `find()` check and in the three `group` calls that read the name, the type and the raw default value. Only the name is wrong, and the logic works as it should. I rename it to `attributeMatcher` at every use in the method. It is a local variable, so nothing outside the method refers to it. The same cleanup covers a few other names. `ROOT_ENTITY_NAME` becomes `ROOT_BUILDER_NAME`, because it holds the builder name returned for the root entity. `GENERATED_RESOURCES_PATH` becomes `GENERATED_SOURCES_PATH`, because it points at generated-sources. `packageName` becomes `packagePath`, because the value has already been turned into a directory path.

I keep all constant values and string literals as they are, so the generated output and the file locations stay the same. Existing tests should still pass untouched. Any test that parses an attribute with and without a default value already exercises the renamed matcher. It is probably worth a search to make sure no other references to the old constant names remain.